A screen can hold a survey control that has no survey chosen yet (an empty survey element). Today this breaks the screen instead of helping the user. That control should show a clear "no survey attached, contact the app owner" notice. Other survey controls on the same screen must keep working.

In ConfigParser, every start of a survey element is handled as the start of a survey definition. The code creates a new Survey and reads its name attribute, even when the element sits inside a survey control item. There it is only the control's property, naming which survey to use, and it is read when the element ends. So a control's survey element probably starts a bogus definition and disturbs the parsed surveys. That is worse when the element is empty. I'll make that case skip the definition logic when isControlBasedState(currentState) holds and let the end handling read the property. I won't rename the element, because the config format is what owners already write.

The empty case then reaches the control with no survey id. I still need to check that the control shows the "Sorry, there is currently no survey attached to this item. Contact the app owner." notice and does not fail. The test wraps two survey controls in a vbar, one pointing at survey 1 and one empty. It should pin down that the notice appears and that the full quiz flow of the first control still runs to "Bye".